The DI factory for the homepage bottom bar item implements and calls unclear short names (f_2, i_2) where the standard Dagger factory and null-check types are meant. Readers can't tell what it does, and it should match the other factories in the module.

BottomBarHomeItemFactory currently implements f_2<BottomBarItem>, and its static provideBottomBarHomeItem wraps HomepageModule.provideBottomBarHomeItem() in i_2.d. From how they are used, these probably correspond to Dagger's Factory interface and its Preconditions null check for @Provides results. The names hide that meaning, so I want the factory to refer to dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. The class stays stateless and keeps the same call into HomepageModule.

I'm doing the same swap across the sibling factories: the account, audiobook, satellite, Gson and repository factories. Where a constructor or method takes wu.a_2, it becomes javax.inject.Provider. The f_2 in the retrofit2 and jd packages is a different type and must stay as it is. No behaviour should change. The build is the real test: it should compile with the hu imports gone. A test should also check that a null from the module still throws, and that get() returns the module's item.